On the home screen the hardware Back key does nothing. Every key press is swallowed, so users cannot leave a sub-screen or the app with Back, and other system keys are lost too. Likewise, the pairing dialog that opens after tapping Input on a TV that supports pairing cannot be dismissed with Back or by tapping outside it. Volume keys should keep controlling the TV; every other key should behave as Android normally does, and the pairing dialog should close on a dismiss request. The home screen must also build against the reorganized helper packages.

Today `onKeyDown` in `HomeActivity` maps the volume keys to a URI and sends it through `RendererManager.activeRenderer()?.sendKey(uri)`. Then it returns true unconditionally, and a comment says so: every key counts as handled, volume or not. Back, and any other key the system or `AppCompatActivity` would act on, never reaches default handling. That is the whole cause of the dead Back key.

The fix I want is narrow. Claim `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and defer everything else to `super.onKeyDown(keyCode, event)`. I could return false for non-volume keys instead, but calling super is better because the support base class gets its chance, and Back dispatches through the normal path to the fragment back stack. `showFragment` adds every replacement to the back stack under its tag, so Back should now pop the tip, keyboard and other fragments as expected. The short-circuit order matters: the volume check comes first, so super is never called for volume keys and the system volume UI does not appear alongside the TV volume change. I'll replace the comment so it describes the new split.

The pairing dialog has the same kind of problem. Its `Dialog` gets `{null}` as `onDismissRequest`, which ignores the request, and `pairDialog` stays true, so the dialog stays on screen. Setting `pairDialog.value = false` in that lambda lets Compose drop the dialog on Back or an outside tap. One thing to watch: each Input tap builds a fresh `mutableStateOf(true)` and calls `setContent` again, so reopening after a dismiss should still work. I'll confirm that on a device rather than assume it.

The rest is plumbing that the package reorganization forces. `requestInAppReview` now comes from `app.applist` and no longer takes the activity as its first argument. It is probably an extension on the activity or context now, so the three call sites for channel changes, power off and source taps drop `this` but keep the count and trigger key. `ContactSupportFragment` moves to `app.ui.screens`, and `FragmentUtils` to `app.utils`. `TipFragment.curInstance` becomes `TipFragment.instance`. It looks nullable, so the swipe handling dereferences it with `!!`, guarded only by `TipFragment.isActive`. It still needs checking that `isActive` is never true before `instance` is assigned, or that path will crash. `InterstitialLoadCallback` in `app.home` assigns `activity.interstitialAd` directly, so that property can't stay private. `showFragment` and `showKeyboardFragment` lose `private` too, probably because fragments or listeners elsewhere call them.

Making those members public widens the activity's surface. I'd rather not, but the callback really does need to write the ad handle, and adding a setter method would just restate the property. I'll leave `lastAdShownTime` and the counters private.

For tests, an instrumented or Robolectric test should show that volume up and down return true and send the matching key to a fake active renderer without calling super. Back with a fragment on the stack should pop it, and Back on an empty stack should finish the activity. For the dialog, a Compose test should open the pairing dialog, press Back, and check that it is gone; a second Input tap should show it again. The swipe path on the tip screen also deserves a check that it does not hit a null `instance`.